The camera settings screen and the SD-card dialog talk to the Fenrofen camera through bare numbers: 20 for rotation, 21 for SD format, 22 for motion detection, 23 for sound detection, 24 for video settings, 70 for chime, and 1 for a failed result. Readers have to rely on comments to know what each number means, and the same values are repeated in several places. We want every one of these to refer to the controller's named parameter and result codes. Nothing the device receives or does should change. This is a readability and maintenance cleanup.

Today `CameraSettingsFragment` sends settings with `mDevice.write("fenrofen_camera_params", N, value)`, where N is a plain integer. The `onWrite` handler then switches on `errorType` with `case 22`, `case 20`, `case 23`, `case 24`, `case 21` and `case 70`. It shows the failure toast when `resultType == 1`. The only thing that says what each number means is a trailing comment such as "// rotation". The comments above the rotate and chime handlers say "case 20" and "case 70". `CameraSDDialogFragment` sends `write("fenrofen_camera_params", 21)` for the format action. The same wire values are spread across two classes with nothing tying them together.

These codes belong to the Fenrofen controller's protocol. The fragment already uses `FenrofenController` for the level and size values, such as `MOVEMENT_DETECTION_LOW_LEVEL` and `VIDEO_SETTINGS_HIGH_SIZE`. So I will use `FenrofenController` constants for the parameter ids and the failure result as well: `PARAMS_DEVICE_MIRRORS`, `PARAMS_DEVICE_FORMAT_SD`, `PARAMS_DEVICE_MOVING_DETECTION`, `PARAMS_DEVICE_SOUND_DETECTION`, `PARAMS_DEVICE_VIDEO_SETTINGS`, `PARAMS_DEVICE_CHIME` and `MESSAGE_ACTION_FAILED`. I still need to check that each of these exists on the controller and holds exactly the number it replaces. If any are missing, they must be added there with those values.

I will not introduce an enum. The controller's `write` takes an int, and `onWrite` hands back an int, so an enum would need conversions at both ends for no gain. I also will not define private constants inside the fragment. The dialog fragment would then need its own copy of 21, which is the same duplication problem again. Putting the names on the controller gives both classes one source.

The main edge case is the switch. Java `case` labels need compile-time constants, so each `PARAMS_*` must be a `static final int` with a literal initializer. A value that is computed or not final would not compile. Duplicate values would also fail as duplicate case labels. That is a useful guard in itself.

Behaviour must stay exactly the same. The toast check still compares against the same failure code. The switch cases still handle the same ids. The rotate, chime, motion, sound and video writes still send the same numbers with the same payloads. The existing flow is left as it is: the failure toast shows and the reported value is still applied, and the switches flip only on the device's reply.

Other things to update:
- The comments above the rotate and chime handlers should name the constants instead of "case 20" and "case 70".
- `CameraSDDialogFragment` needs an import of `com.melmelio.core.impl.FenrofenController` and the named format id in its write call.
- Other places in the project probably pass these numbers to `"fenrofen_camera_params"` or compare against result 1. A search for such call sites is still worth doing so they don't drift.

For tests, the most valuable check is that each constant equals its wire value:
- `PARAMS_DEVICE_MIRRORS` is 20
- `PARAMS_DEVICE_FORMAT_SD` is 21
- `PARAMS_DEVICE_MOVING_DETECTION` is 22
- `PARAMS_DEVICE_SOUND_DETECTION` is 23
- `PARAMS_DEVICE_VIDEO_SETTINGS` is 24
- `PARAMS_DEVICE_CHIME` is 70
- `MESSAGE_ACTION_FAILED` is 1

That catches any later renumbering that would break the device protocol. Beyond that, a fragment test with a fake controller can confirm two things. Tapping rotate or chime writes the expected id with the inverted switch state. Delivering each id to `onWrite` updates the matching view, including the chime and rotate switches and the SD formatting text.